The crash-report test builds an EMSenderFactory itself and passes it a null config, so it never checks that the application actually sets up ACRA. It would keep passing if EMApplication stopped initialising ACRA or stopped registering our sender. The test should exercise the sender that ACRA is really configured with, so that crash reports keep reaching the log_crash endpoint.

Right now the test builds a CrashReportData by hand with STACK_TRACE, USER_CRASH_DATE, BUILD and BUILD_CONFIG. It then calls new EMSenderFactory().create(app, null).send(...), runs services and checks the log_crash request. That covers the sender's formatting but skips the wiring. The comment still refers to EMApplication's @ReportsCrashes, and other files in this change probably touch how EMApplication configures ACRA, so the test needs to follow the real configuration. I can't let ACRA collect the report itself under Robolectric: android.os.Build gains an instance field, so collecting the BUILD field fails. That means I keep the hand-built report and give it to the sender the way ACRA would.

First I assert ACRA.isInitialised(), which pins down that the harness app really initialised ACRA. Then I take ACRA.getConfig().reportSenderFactoryClasses(), instantiate the first class with newInstance(), and call create with ACRA.getConfig() rather than null. This catches a missing or wrong sender registration. If more than one sender factory is registered, only the first is exercised, so that order matters. The assertions on the logged STACK_TRACE and the other fields stay as they are. I update the comment to explain why the report is hand-built.